The search-query coroutine, which starts a search once the query reaches three characters and resets the search fields when it is shorter, cannot be handed to the project's coroutine launch path. That path expects the two-argument function interface s4.e_2. Search on the team logging screen should react to typing again.

Right now SearchQueryCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its existing two-argument invoke(scope, completion) creates the coroutine body, and that body starts or resets the search depending on the query length. The code that launches coroutines in this project probably takes an s4.e_2, whose method is c(Object, Object), not the Kotlin Function2. So this class does not match where it is passed. The meaning of that interface name is unclear, but the fix is to implement it.

I will switch the implemented interface to s4.e_2 and add an override of c that forwards to invoke(scope, completion). That keeps one code path, and the search logic stays as it is. I could keep Function2 alongside s4.e_2, but I still need to check whether any caller still relies on the Function2 type. Other coroutine lambdas that go through the same launcher probably need the same change. A test should pin two things. A query of three or more characters launched through c triggers a search. A shorter query resets the search-related fields.